The item_recommend_subject binding class implements an interface with the unclear name a_2 from package e1. It finds its children through j_2.n, a helper with an equally unclear name. Because of this, the binding cannot be passed to code that expects the standard AndroidX view-binding type, and readers cannot tell what the lookup does. The other item bindings have the same problem. All of them should follow the standard AndroidX view-binding contract and lookup. Their binding behaviour, check order and failure behaviour must stay exactly as they are now.

Today ItemRecommendSubjectBinding implements a_2, and getRoot() returns the LinearLayout root. bind() checks app_icon_iv, then app_name_tv, then download_progress, each through j_2.n. Before each lookup it moves missingId forward, so the missing-view exception names the first absent id. A download_progress child that is not a ProgressButton throws ClassCastException, and so does a root that is not a LinearLayout. None of that should move. I only want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById.

I could keep a_2 and wrap it in an adapter, but that leaves the unclear types in place and adds a layer for no gain. Swapping the interface and the lookup call directly is smaller and easier to read. It also matches what I'm doing in ItemClassifyAppBinding, ItemCommendAppBinding, ItemRankAppListBinding and ItemFunctionBinding, so all the bindings end up consistent. I still need to check that j_2.n really is a plain search of the view's descendants by id, the same as findChildViewById. If it differs, say by searching the root itself or matching differently, the swap would change results.

Other things to look at: the viewbinding artifact has to be available in the build. Any code that refers to a_2 as a type, or calls j_2.n, probably needs updating. Once nothing uses them, those types may be removable. A test should inflate item_recommend_subject and check that all three fields are non-null and that getRoot() returns the inflated root. With each child missing in turn, it should check that the exception names the first absent id in the current order. It should also confirm that a wrong child type still throws ClassCastException.